ArtistFragment has a private callback, showArtists2, whose numbered name says nothing about what it does. Its parameter, strings, is just as vague. Both should say that they take the loaded artist names, so the loading flow reads clearly and is easy to maintain.

Right now loadArtists builds artist names on the IO scheduler through collectArtistNames and delivers the list on the main thread to showArtists2. That method sets the names on the adapter and refreshes the sections on rvArtists, each only if non-null. The "2" suffix is probably a leftover that tells a reader nothing. The javadoc on loadArtists also names the method, so it has to change along with the method and the this:: reference in subscribe. The GenreFragment callback and the HomeScreenWidgetView and HomeShortcutView margin setters have the same numbered-suffix problem and are being renamed the same way.

I'm renaming to showArtistNames and calling the parameter artistNames. That matches the List<String> type and what collectArtistNames produces. This is only a rename. The null checks, the threading and the error routing to showError stay as they are. The method is private, so no outside callers should need updating, though a quick search for leftover references is worth doing. No new test is needed. Existing behaviour checks, that the names reach the adapter and the sections refresh, should still pass unchanged.